The template pager adapter used by MyAppTemplateFragment is called AppTypePagerAdapter2. The name says nothing about what it does and is easy to mix up with AppTypePagerAdapter. It should carry a descriptive name that ties it to the template screen, so readers can tell the two adapters apart. Every place that uses it should follow the new name, with no change in behaviour.

ApplyClickListener has two constructors. One takes an AppTypePagerAdapter and the other takes the second adapter, stored in the adapter2 field and typed as AppTypePagerAdapter2. That second adapter is the pager that MyAppTemplateFragment builds twice, for mode 0 and mode 1, from its template list. The "2" suffix gives no hint of this. I'm renaming the class to MyAppTemplatePagerAdapter, matching the fragment that owns it, rather than adding a subclass or alias that would keep both names alive. The class moves to a file under the new name.

This is purely a type rename. The field name adapter2, the constructor shapes and the null assignment to adapter stay as they are. Every other reference must follow, or the build breaks: the Javadoc mention here, ApplyConfirmListener's sendUserTrack call, ChooseTemplateRequest, CreateUserTrackErrorListener, UserTrackResponseListener's TEMPLATE_NONE, and the fragment's holder and import. A successful compile with no leftover references to the old name is the real check. Any test that constructs the adapter should simply use the new name.